The view binding classes look up child views through R.ViewId, for example in BotInfoWorldBinding. Android resource ids live under R.id. The lookups should use the standard R.id entries so the bindings resolve the same views by the same names and compile against the normal generated resources. The same fix applies to every binding that uses these lookups.

In BotInfoWorldBinding.bind, each required child is fetched by setting id to an R.ViewId constant and then calling ViewBindings.findChildViewById. The children are bot_list, bot_list_ll, content_bg, more_bot_iv, tv_content and tv_title. A null result breaks out of the missingId block, and id still holds the view that was not found. R.ViewId is not the usual place for view ids, which sit under R.id. Whether R.ViewId exists or matches R.id still needs a look, but the fix is clear: swap R.ViewId for R.id wherever it is used and leave the resource names as they are.

I don't want to add an alias class for R.ViewId. It would hide the mismatch and keep two names for one thing. The order of the lookups, the null checks and the break-to-report logic stay the same, so the error for a missing view still names the first absent child. Several other bindings use R.ViewId, among them BotInfoDetailBinding, FeedThemeBinding, FeedCardBinding, FeedThemeItemBinding and the narration bindings, so they need the same edit, and I should search the project for any I miss. A test should bind a layout that has every child and check that each field is set. It should also bind one that lacks a child and check that the error names that id.